The reader's keep-screen-on setting should keep the device awake while the reader is open and the option is on, and should stop doing so once the option is turned off or the reader closes. The screen orientation lock needs to follow the chosen orientation and its on/off flag the same way. In the PDF reader, moving to another page should put zoom back to 1x and count that reset, so that anything watching the reset notices each page change.

Right now the reader composable calls KeepScreenOn with settings.keepScreenOn. The small composable that takes an `enabled` flag registers its restart block as ModifierState(i, 0, enabled). That block is probably meant to recompose the same function on its own, but nothing about that class makes that plain. I want the keep-screen-on path to be an activity-bound effect. While enabled it adds FLAG_KEEP_SCREEN_ON to the activity window, and its dispose clears the flag. When the activity is null or the option is off, it returns a no-op result. Its restart block should rerun exactly that effect with `changed | 1`.

I'm using one restart class with a kind switch, kind 0 for this effect and kind 1 for the system-bars effect. That fits the `(i, 0, enabled)` shape the code already passes, and it avoids a separate class per effect. ActivityModeEffect gets the same treatment. Its mode parameter becomes a named OrientationMode instead of the unclear oi1. The remembered effect is built as OrientationLock(activity, enabled, mode) in place of bi1, still cached through $composer.R/m0 and rebuilt when the activity, mode or flag changes. Its restart block has to carry the OrientationMode too. For the PDF reader I'm adding a small static helper that sets the zoom ratio to 1.0f and bumps the reset counter by one.

Other callers of KeepScreenOn, ModifierState and oi1 still need a look so nothing breaks. The PDF reader's page-change code needs to call the helper. Tests should check that turning the option on adds the window flag and that disposing or disabling clears it. They should also check that the restart block reruns the right effect for each kind, and that the helper leaves the ratio at exactly 1.0 with the counter up by exactly one.